The card add and edit screens each check the card number, security code, expiry, address, city, postal code, names and phone number, but they call differently named checks for the same field (isCvvValid in one place, isValidCvv in another, isValidAddressLine in a third). It is unclear whether a card that passes on one screen passes on another. I want every screen, this add/edit card fragment included, to use the same shared field validation and card-brand detection. Error messages, which field gets flagged, and what blocks submission should stay as they are.

In the fragment, both the create path and the update path build a form-valid flag by calling static checks on CardNumberValidator. These are isPanValid against the card-number list, isCvvValid, isPanMatchingCvv, isPhoneValid, isExpirationValid, isAddressValid, isApartmentValid, isCityValid, isPostalCodeValid and isNameValid. Each failure sets the matching TextInputLayout error from a POPS_Error string and usually clears the flag. The create path then picks the brand with CardNumberValidator.detectCardBrand. The checkout activities and CardDialogPrompt use the same class, the checkout activities under other method names for the same concepts. That points to validation spread across several entry points, with no guarantee they agree.

I'll route the fragment through ValidatorUtil from core.services for every field check, and through CardValidator for brand detection. The sibling screens get the same treatment. The mapping is one-to-one: isPanValid, isCVVValid, isPANandCVVValid, isPhoneNumberValid, isExperationValid, isAddressValid, isAddress2Valid, isCityValid, isZipValid and isNameValid. isExperationValid has an unusual spelling. I'll call it as it is named rather than rename it here, since renaming would spread into every caller. I considered adding a thin wrapper inside the fragment or keeping the local CardNumberValidator calls. Neither one ends the drift: the point is that all screens call the same code.

I'm keeping the control flow exactly as it is. In the fragment the PAN is still only checked against cardNumbers when that list is non-null. In AddCardCheckoutActivity a null list still fails validation. That difference stays and is not something I'm changing. The phone number is still stripped of spaces, parentheses and dashes inside the null guard before it is validated, so the new phone check may receive null. I need to confirm isPhoneNumberValid handles null the way isPhoneValid did. The same goes for the CVV check on the update path, which only runs when a field changed or mVerifyCVV is set. That condition stays the same.

The brand detection needs care. The local variable is still declared as CardNumberValidator.CardType, and the comment says the brand codes must match what populateEditScreen reads back. So CardValidator.detectCardBrand has to return that same type, probably. If it returns its own enum, this will not compile or will map codes differently. I'll check its signature before relying on it. The CardNumberValidator import stays, because the CardType reference still needs it.

Beyond this file, the checkout add and edit activities and CardDialogPrompt switch to the same calls and imports. Other callers of the old CardNumberValidator methods probably exist and need a look. Any that stay behind keep the inconsistency alive.

Tests should pin down that each ValidatorUtil method accepts and rejects the same inputs the old methods did. That covers PANs that fail against the prefix list, CVV lengths that do and don't fit the card, expired and malformed dates, postal codes per country, empty and whitespace-only names and addresses, and null or formatted phone numbers. At the fragment level, an invalid field should still set the same error string on the same layout and leave the form invalid. The null cardNumbers case should still skip the PAN check here. detectCardBrand should return the same CardType for representative numbers of each brand, so edited cards still load the right brand.